Ecosystem classes such as DecidiousForest register their sub-biomes with bare numbers (0 to 5) for the placement slot. Nothing in those classes says what each number means, and it is easy to confuse them, for example lake under 5 and river under 4. Biome registration should use named placement categories: normal, dry, wet, swamp, lake and river. The ecosystem definitions should then be readable and harder to get wrong, and existing placements should not change.

Right now each ecosystem constructor calls register with an integer slot, then the biome, and sometimes a weight. Reading across DecidiousForest, OakForest, BeechForest, DecidiousGrassfield, SpruceForest and Veluwe, the meaning is consistent: 0 is the normal variant, 1 dry, 2 wet, 3 swamp, 4 river, 5 lake. That convention lives only in people's heads and in a few comments. I want a shared set of named placement constants in the categorization package next to Climate, so every ecosystem uses the same vocabulary. I could add per-class comments or private int constants, but those would repeat across every ecosystem and could drift apart. Ecosystem.register probably needs to accept the new type instead of, or alongside, the int. Whether any int overload or other callers remain still needs a look.

The conversion has to keep every biome in its old slot. Weights stay as they are, such as sparse_oakForest with 3 and dry_spruceForest with 5. Odd-looking cases keep their slot too: wet_clover_meadow stays under swamp in OakForest, and heather_field stays under wet in Veluwe. Comments that still mention "under 3" or "under 2" are worth rewording. A test should check that each named category resolves to the same internal slot the matching number used. It should also check that a sample ecosystem, for example DecidiousForest, produces the same biome lists per slot as before.